The contacts screen needs more from the User model than it gives today. Friends should be sorted alphabetically by the name the user actually sees, which is the friend's remark if one is set and the username otherwise. The list should also show whether each friend is online. Code reading a friend's secret-area identity (short name, nickname, avatar, gender) needs an easy way to get it without null checks at every call site.

User today holds the friend's remark (`friendMarks`), `userName` and a `secretInfos` object. It has no online flag and no sort key. Callers building a sorted contact list would each have to pick between remark and username and convert that to pinyin themselves. I'll add `getPinyi()`, which calls `CharacterParser.getInstance().toPinyin` on `friendMarks`, falling back to `userName` when the remark is empty. Sorting and any section index then work from one place.

For online status I'll add an `isOnline` int mapped by `@SerializedName("isOnline")` to an Integer column `is_online`, defaulting to 0. The server sends 1 or 0, so an int parses straight through Gson and into the DB annotations. I'll expose it as a boolean through `isOnline()`/`setOnline()`, and only 1 counts as online. The new column probably needs a look in the table creation or upgrade path.

`getNickNameImg()` returns null when `secretInfos` is null; otherwise it delegates. Tests should cover:
- the remark-versus-username choice, including an empty remark;
- the 1/0 mapping both ways;
- a null `secretInfos`.